The two point-lookup methods in PointVoidDialog, checkPoint and voidPoints, use single-letter or cryptic local names (A, D, R, vo, po). Anyone reading them has to trace each value to learn whether it holds the point id, the table-name fragment, the returned result, the void flag or the exchange shift. That makes the table-routing and status logic harder to review and easy to misread when it changes. The variables and parameters should have descriptive names. What the methods do must stay exactly the same: the same tables, queries, messages, return values and failure handling.

Today checkPoint takes a string called A and rejects it with "長度不正確" if it is shorter than 14 characters. It takes the first two characters into D and turns D into "1"+D for "00" through "79" and "0"+D otherwise. From that it builds the table name d_point_ plus D and queries it by id. The answer goes into R, a two-element array that starts as not found. Inside the query, vo holds the void column and po holds exg_shift. voidPoints uses the same A, D and R pattern over an array. There R is a counter that goes up for every 14-character entry whose table exists and is reset to 0 in the catch.

Nothing is broken in behaviour. The problem is readability. A and R mean different things in the two methods: R is a status array in one and a count in the other. The reader has to keep that mapping in mind while reading the comments that explain the routing and status rules. So the job is purely a rename. A becomes pointId or pointIds, R becomes result in checkPoint and count in voidPoints, vo becomes voided, and po becomes exchangeShift.

For D I pick suffix, because what it holds ends up as the trailing part of the table name after "d_point_". That is the role that matters where it is used. It starts life as the leading two characters of the id, so prefix would also fit. But naming it by the id would blur that the variable is reassigned into the three-character table fragment. I keep the two-step form, assign then reassign with the ternary, and do not pull the routing into a shared helper. The two methods duplicate it, and merging them would be a structural change beyond a rename. I also leave the odd comparison chain as written, because rewriting it risks changing which prefixes route where.

Several behaviours have to survive untouched, and I won't touch them here. checkPoint only rejects ids shorter than 14 and looks up longer ones as given, while voidPoints acts only on ids of exactly 14. The voided check runs before the exchanged check. A null exg_shift leads into the catch, so the method reports not found. The counter goes up even when the update matched no row. A failure mid-loop returns zero without undoing earlier updates. The message strings, including their leading spaces, stay byte-for-byte the same. All of these are noted in the existing comments, and the renamed code must still match those comments.

Since the renamed items are local variables and parameters, nothing outside these methods refers to them. Callers pass values by position, so no call site changes. The method names and signatures, apart from the parameter names, stay the same. I still need a quick check that no reflection or documentation elsewhere mentions the old parameter names. That is probably not the case, but it is cheap to confirm.

A test of the existing behaviour should pass unchanged before and after. For checkPoint it should cover a 13-character id getting the length message, and ids starting with "00", "79" and "80" routing to the 1xx and 0xx tables. It should also cover a voided row, a row with a non-empty exg_shift, and a clean row returning "true". For voidPoints it should show that only exactly-14-character entries with an existing table are counted, that other lengths are skipped, and that an exception yields 0.